Many local names in SlideUtil carry numeric suffixes or misleading labels that make the code hard to read. Examples are intent1, folder1, launchIntent1, ex2, uriT2, addresses2, line1No and linesT2. Others say the wrong thing: contactsT holds file names, stackWithoutSlide holds exactly the slide frames, and the LaunchShortcut parameters shortcutNameA2 and shortcutNameA3 are really a package and an activity class. These names mislead anyone maintaining the helpers. Every name should describe what it holds, and behaviour must stay exactly the same. The sibling classes CalendarManager, DashActivity and PhoneManager have names of the same kind and need the same cleanup.

SlideUtil works today, but its local names fight the reader. In Stack2String the accumulator is called stackWithoutSlide. It is built by keeping the first line plus every line containing "at slide.", so it holds the slide frames and not the non-slide ones. The name says the opposite of what the code does. ListFolder collects file names into contactsT, which looks like a leftover from some other routine. LaunchShortcut takes shortcutNameA, shortcutNameA2 and shortcutNameA3. The Javadoc already has to explain that the second is a package and the third an activity class, because they go straight into new ComponentName(package, class).

The rest are numeric suffixes with nothing to tell them apart. intent1, launchIntent1, folder1 and addresses2 each have no sibling in their scope, so the digit means nothing. ex2 in the CopyFile-based block is the only exception variable in that catch. uriT2 is the fallback file URI next to the MediaStore URI, so fileUriT says what it is. In the "home" command parser, the nested loops use line1No/linesT2/line2No. The comment explains that the inner pieces are "~"-separated itemId`packageName pairs, so pairsT and pairNo fit better than a second "lines".

I am choosing plain renames and not a restructure. A bigger refactor, such as pulling the pkg~ parsing into its own method, would be tempting, but it would mix behaviour risk into what should be a reviewable no-op. Renaming keeps every string literal, flag, log tag and control path identical. For example, the "cp1 ex " log text, "bad stack2string", FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the request code note all stay as they are.

Edge cases are purely about scoping. The enhanced-for variable folder1 in the asset listing becomes folder. I need to be sure no other variable named folder is live in that method, because that would be a compile error. The same check applies to intent in GoToGooglePlayLink and GoToWebView, launchIntent inside the for loop, lineNo in the home parser, and addresses in the geocoder block. Renaming ex2 to ex in the catch also has to avoid shadowing an enclosing ex. The LaunchShortcut parameters are public API by position only, and Java callers never see parameter names, so native or JNI callers are unaffected. Still, the Javadoc must be updated to name packageNameA and classNameA, or it will point at names that no longer exist.

The sibling classes follow the same pattern. In CalendarManager, calIdLVListExclude becomes calIdsExclude. The Calendar named min is actually the end of the four-day window, so it becomes end. In DashActivity, the rotated bitmap _bNew becomes bRotated, and the recycle call has to follow it. In PhoneManager, the field m_receiverWifi2 becomes m_receiverWifiNetwork, and this one is a field. Every register and unregister site must be renamed together, or the receiver would leak or fail to unregister. I will grep the project for any other references to it.

Testing is mostly compilation plus a behavioural spot check. Stack2String should still return the first line and only the "at slide." frames. ListFolder should still skip .nomedia and drop the trailing delimiter. The pkg~ parser should still map "pkg~12`a.b~13`c.d" to a.b→12 and c.d→13. Tests should pin those outputs so the rename is shown to be a no-op.